The wallet has no way to know whether the signed-in user has already set a pay password. A withdrawal asks for that password, so the app needs the server's answer kept on the user, and carried over when the user data is copied or refreshed. If the server is silent, the last known value should stay. The "my" page statistics also arrive with a sell count and an interest count that the app drops today. Both should be kept.

The User model holds the server's user data. It has a copy constructor that copies every field, and a merge method that copies only the values the fresher user carries, so a null leaves the old value in place. Nothing in it records whether a wallet password exists. Any screen that has to pick between "set password" and "enter password" before a withdrawal has nothing to read. The nested StatisticsBackup lists counts like waitPayCount plus purseBalance and transactionAmount, but it has no fields for sell and interest counts. Those values in the reply are probably just lost when it is parsed.

I'll add a nullable Boolean hasWalletPassword with a getter and setter. It goes in the copy constructor, and into the merge behind the same null guard the other fields use. A Boolean rather than a primitive lets "the reply didn't say" stay null, so a partial reply can't wipe out a known true. The gap is the reverse case: if the server never sends the field, the flag only turns true through the set-password flow, which sets it on the current user by hand. Callers should treat null as false. AccountUtil.hasWalletPassword does that and also returns false for a guest. In StatisticsBackup, sellCount and interestCount become nullable Longs with accessors, the same as the other counts.

A test should check three things. Merging a user whose flag is null keeps an earlier true. Merging an explicit false replaces true. The copy constructor carries the flag over. It should also parse a statistics JSON that has sellCount and interestCount and check both values survive.